The "finish_quiz" analytics event reports "is_quit_on_pause" backwards: it sends "1" when the user did not quit on pause and "0" when they did. This skews the quiz-exit metrics. Separately, the asset descriptor opened to load the "great.mp3" sound is never closed, leaking a file handle each time the quiz starts.

In the finish path, doUmsAction("finish_quiz", ...) builds the "is_quit_on_pause" pair from !isQuitOnPause, so the reported value is the inverse of the flag. The key name says the value should be "1" exactly when isQuitOnPause is true, so I drop the negation. I still need to check how isQuitOnPause is set to be sure the flag itself has the meaning its name suggests, rather than flipping it where it is assigned. A test should fire the event in both states and assert "1" for a quit on pause and "0" otherwise, while the other pairs stay as they are.

For the sound, getAssets().openFd("great.mp3") returns an AssetFileDescriptor that is handed to soundPool.load and then dropped. As I understand it, SoundPool reads from the descriptor itself, so closing ours right after load should be fine, but I should confirm the sound still plays. If load throws, the close is skipped, so try-with-resources would cover that path as well.